The core services Koin definition validates its arguments by calling Kotlin's internal `kotlin.jvm.internal.Intrinsics` class straight from Java. That class is not meant for application code. These null checks should go through the project's own precondition helper, keeping the same parameter names and failure behaviour, so the code stops depending on Kotlin internals.

Right now `CoreServicesDefinition.invoke` casts its receiver to `Scope` and its params to `DefinitionParameters`. It checks both with `Intrinsics.checkNotNullParameter`, using the names "$this$single" and "it". After `Objects.requireNonNull(coreModuleList)` it checks the resolved context the same way under "context". It then builds `CoreServices` from a `ContextHelper` and a `ContextStorage`. The problem is only the dependency on `kotlin.jvm.internal`. The `Function2` and Koin types are public API, and they and the `Lambda` base class stay as they are.

I'm switching all three calls to `checks.Preconditions.checkNotNullParameter`, which many sibling mappers and consumers also use. Its signature matches the old call, so I keep the same argument names and the message text stays the same. Other files reach the helper through different packages or method names, so the naming probably still needs a look across the codebase. I also need to confirm which exception type `Preconditions` throws, because callers or tests may expect the old one. A test should show that a null scope, null params or null context each fail and report the right parameter name, and that valid inputs still return a `CoreServices`.